The principal-management calls behind the group endpoints now report failed RBAC changes as a checked failure. Updating or deleting a group must pass that failure up to the REST layer, not hide or wrap it. Then a failed change reaches the client as an error through the usual handling, and the resource classes still compile. The domain, TMS and user endpoints need the same.

Right now updateGroup and deleteGroup declare no checked exceptions. updateGroup validates only the comment and uses withComment to keep the rest of the stored group. deleteGroup reads the group from targetedPrincipals before deleting it so the audit entry still has its details. The modifying calls inside them probably now declare RBACModificationFailureException. I could catch it in each method and rethrow as a RestErrorException or a runtime exception. But that copies the same handling into every resource and hides the real cause. I would rather add throws RBACModificationFailureException to both signatures. Then one place, probably an exception mapper that still needs a look, turns it into a response.

The same applies to addDomain, updateDomain, the TMS add/update/delete methods and the user deletes. The user helpers also need SQLException, RBACAmbiguousIdentifierException and AccessControlException. In deleteGroup I should check that the audit entry is not written when the deletion throws. Tests should check that a provider failure on group update or delete gives an error response, not a success with an unchanged group.